BiometricAuthFragment constrains its binding type to an unclear type, N1.a_2, instead of the standard AndroidX ViewBinding. The fragment base classes should all bound their binding parameter by ViewBinding, so that their generic bounds line up with the other fragment hierarchies and stay readable.

BiometricAuthFragment is declared generic over T bounded by N1.a_2 and passes T to BaseFragment. Other fragment bases, such as WalletBaseFragment and BaseSearchFragment, are moving to androidx.viewbinding.ViewBinding as their bound, and concrete fragments now return ViewBinding from their inflate methods. If this class keeps the old bound, it drifts from the rest, and it may stop compiling if BaseFragment's own bound changes. The fix is to import ViewBinding and bound T by it. I am not adding a typealias, because the aim is to drop the unclear name everywhere.

The prompt setup still casts this to PinCodeFragment, and that stays unchanged. The t.c_2 and t.p_2 imports stay as they are. I still need to confirm that PinCodeFragment's binding type implements ViewBinding and that no code here relies on members of N1.a_2 beyond root. A compile of the fragment module is the main check, together with a run of the biometric prompt flow on PinCodeFragment.